When a draft has no scenes yet, the scene list should still offer one entry, and tapping it should open the drawing editor with nothing preloaded. Nothing guards this today, so a regression could leave new drafts with no way to start.

The existing tests open a draft through openDraft() and tap overlay_img on scene entries, for example position 1 to reach the final-video preview. That implies the usual fixture already has scenes. The empty case is not covered: a draft that exists in Firestore but has no scenes yet. As far as I can tell, the screen already shows a single entry for it that leads into HandleDrawingActivity. So I will pin that behaviour with a test rather than change production code.

The test writes draft() to board/b1. I expect draft() gives a scene-less draft, but I still need to check that helper. The test then opens the draft and asserts that scenesRecycler's adapter reports exactly one item. It taps overlay_img at position 0 and reads the next started activity from the Robolectric shadow. It should check two things: the component is HandleDrawingActivity, and the "video_paths" string list extra is present but empty. An empty list, not a missing one, is what tells the editor to start from scratch.